The job detail base activity, HiltBaseActivity, talks to the Hilt component managers and the AndroidX activity API through names like `q0_2`, `a_2`, `g_2`, `A`, `e()`, `f()`, `c()`, `b()` and a bare field `a`. Nobody can tell from these what the class does, or check it against the libraries it depends on. It should use the libraries' real, readable API for:

- registering the injector,
- creating the component,
- supplying the default ViewModel factory,
- handling the saved-state holder's extras.

Behaviour must stay the same. The sibling base activities share this pattern and should read the same way.

Right now the activity registers its `JobDetailInjector` in the constructor through `this.A(...)`. It lazily builds an `a_2` manager under `componentLock` with a double-checked null test, and returns `c()` from it as the generated component. It overrides `e()` to wrap `super.e()` with `nj.a_2.a`. In `onCreate` it pulls a `g_2` holder via `b()`. When `a()` is true it writes `f()` straight into the holder's public field `a`. `onDestroy` nulls that field if the holder was set.

The problem is readability, not logic. Each of those members maps onto a documented API:
- `addOnContextAvailableListener` registers the injector.
- `ActivityComponentManager` with `generatedComponent()` and `getSavedStateHandleHolder()` builds the component and supplies the holder.
- `SavedStateHandleHolder` with `isInvalid()`, `setExtras()` and `clear()` manages the extras.
- `getDefaultViewModelProviderFactory()` and `getDefaultViewModelCreationExtras()` come from the activity.
- `ViewModelProvider.Factory` is the factory type.

While the code keeps the unclear names, nobody can confirm it matches the library contract, and the matching base activities drift apart.

I could just rename the types and keep poking the holder's field directly. I prefer `setExtras(...)` and `clear()`, because the holder's own methods are the intended entry points. A raw field write skips whatever checks the holder performs. I do need to confirm that `clear()` amounts to dropping the extras. I also need to confirm it does not require state the holder may lack when `isInvalid()` was false in `onCreate`.

The locking structure, the `injected` flag, the `componentLock` object and the null guard in `onDestroy` all stay exactly as they are. I'm leaving `qj.b_2` and `nj.a_2.a` alone. Their meaning is still unclear, and they probably deserve the same treatment separately. Renaming the override of `e()` to `getDefaultViewModelProviderFactory()` only works if `BaseActivity` ultimately inherits that method from the AndroidX activity. I'll check that before relying on the `@Override`.

The same edit belongs in the gallery `InjectableActivity`, the privacy-setting `HiltBaseActivity` and `CompanyProfileListBaseActivity`, since they repeat this pattern, though the gallery and privacy-setting ones wrap the factory with `ActivityViewModelFactory.create` instead of `nj.a_2.a`. Other similar base activities probably exist and need a look.

A test should pin down five things:
- Creating the activity runs the injector once and sets `injected`.
- `generatedComponent()` hands back the same instance across calls.
- The ViewModel factory wraps the superclass default rather than replacing it.
- The holder receives the creation extras when invalid.
- After `onDestroy` the holder no longer keeps them.